The fullscreen drawing screen needs cleanup so it builds against the current project and behaves as intended. Its setup hides the action bar and highlights the selected tool through calls whose names are unclear, and it imports its ads base class from a package where that class no longer lives. The canvas also gets an empty callback, so the painting view has no way to reach this screen on the first stroke. As a result the toolbar never folds away once drawing starts. The screen should hide its title and action bar, highlight tools, and fold the toolbar on the first stroke.

Right now `onCreate` calls `Q().d(false)` and `Q().c()`, and `highlightTool` calls `c.i.c.a.c(this, R.drawable.ic_outline_circle)`. From context these are meant to turn off the title, hide the action bar, and fetch a drawable, but the names say nothing. I'll replace them with `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `getSupportActionBar().hide()` and `ContextCompat.getDrawable`, which means importing `androidx.core.content.ContextCompat`. `AdsContext` is imported from `app.drawing.board.base`, but the other activities import it from `app.drawing.board.ads`. I'll switch to that package. HomeActivity, the gallery, the splash screen and the color picker classes need the same kind of cleanup, so this file should match them.

The real behavioral gap is the listener. `setViewInterface` receives an anonymous, empty `PaintingView.ViewListener`, with a comment claiming no callbacks are needed. The painting view probably reaches back to the activity on the first stroke by casting the listener it was given, so I still need to check its code. An anonymous class has no nameable type and exposes no field that such a cast could use, so the toolbar fold can never happen.

I could add a callback method to `ViewListener`, but that changes the interface the painting view already depends on. Instead I'll add a small public static nested class in FullscreenActivity that implements `ViewListener` and holds the activity in a public final field. The painting view can then cast to it and reach the activity. This only works if the class name and field match exactly what the painting view casts to, so I'll confirm that before settling on the names.

A test should check three things. The first stroke on the canvas collapses the toolbar without a ClassCastException. The action bar is hidden with no title on launch. `highlightTool` sets the outline-circle background on the marker.